The watermark text drawable has two readability problems. Its constructor body is wrapped in a stray extra brace block that serves no purpose. Its text-width helper names its parameter mBitmapFullText, which looks like a member field. This matches the wider cleanup that swaps opaque parameter names and magic numbers for clear ones. The goal is clearer code with identical behaviour.

The constructor calls super with a freshly created ARGB_8888 bitmap sized by orientation. Its body then sits inside an extra pair of braces. That inner block stores mContext and mScreenOrientation, sets things up, and ends by calling draw(canvas) so the text is rendered once into the drawable's own bitmap. The braces add no scope that matters, so I will drop them and keep the statements in the same order. getTextWidth takes a parameter called mBitmapFullText. That name reads like a field and can mislead someone into thinking it shadows one. I will rename it to text, matching the renames of paramIntent, paramFloat and similar names elsewhere in the service.

Neither edit should change behaviour. getTextWidth still splits on newlines and measures each line. The constructor still draws once at build time. No callers change, because a parameter name isn't part of the signature. A test should pin down the width computed for multi-line text and the bitmap contents produced for both orientations.